FiltersHeader, the product-listing filter bar, refers to the Compose APIs it uses through short, unclear names such as androidx.compose.ui.e, androidx.compose.foundation.layout.c, r, s and v, androidx.compose.ui.platform.j, EventListener.onEvent and ComposerUtils. It also has no imports for several Compose runtime and UI types. The file cannot be read or built against the public Compose libraries, and it is hard to maintain. It should refer to the real public Compose types and members, with the proper imports. The header's behaviour must stay exactly as it is: its parameters, the change-flag handling, the test tags and the half-alpha disabled buttons.

FiltersHeader builds a horizontally scrolling row. It holds a SearchField whose width comes from a value the composer remembers, followed by a filters icon button and a sorting icon button. Each button is a fixed 40 dp, tagged "filtersButton" or "sortButton", and drawn at 0.5 alpha when disabled. The function handles Compose's bookkeeping by hand. It packs changed bits into i3, treats bit 64 of i2 as "modifier defaulted", creates the layout node through a constructor and setters taken from a companion, and registers a restart lambda that calls recomposeFiltersHeader with the force bit set. All of that logic is sound. The trouble is that the Compose types it names are short, unclear identifiers, and they do not line up with the public API. Composer, ComposerKt, Applier, Alignment, MeasurePolicy, Dp and CompositionLocalMap are used, but the runtime and UI packages they live in are never imported.

So the work is mostly a matter of mapping names. The ui.e type becomes androidx.compose.ui.Modifier, and ui.e.a becomes Modifier.Companion. This applies in FiltersHeader's signature, the local eVar2, the captured eVar5, and the signatures of recomposeFiltersHeader and accessFiltersHeader. The spacing arrangement becomes Arrangement.HorizontalOrVertical, taken from Arrangement.INSTANCE. The scroll wrapper becomes ScrollKt.horizontalScroll$default over rememberScrollState, and the row policy becomes RowKt.rowMeasurePolicy. The key hash and invalid-applier helpers move to ComposablesKt, and modifier materialisation moves to ComposedModifierKt.materializeModifier. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Test tagging becomes TestTagKt.testTag. Finally, endRestartGroup returns a ScopeUpdateScope, and the lambda is registered through updateScope rather than onEvent.

I am choosing to rename in place rather than rewrite the body as idiomatic Row and Modifier chains. A rewrite would change the generated group keys, the way change bits are forwarded, and possibly skipping behaviour. The forwarded masks in particular must stay exact: (i3 & 112) | 24576 | (i3 & 896) | (i3 & 7168) to SearchField, and the shifts by 9 and 12 to the two buttons. Keeping the structure lets me check every call one for one against what it did before.

A few members keep their current short names: PaddingKt.i, SizeKt.x, SizeKt.s, SizeKt.i and Arrangement.INSTANCE.m. Their target types are now the real classes, but I am not sure these method names exist on them as written. They still need a look against the Compose version the project uses, and they may need to become the padding, width, size and spacedBy members. Helpers such as EffectUtils, Intrinsics.f, IntBitOps.permute, RowScopeHolder and AlphaModifierKt are left as they are. The defaulted-modifier path must still produce Modifier.Companion when bit 64 of i2 is set, and the captured modifier in the restart lambda must have the new type.

The same renaming is clearly under way in sibling composables such as OrderSummaryBlock, PaymentOptions and SwipeableNotification. Those files switch to Modifier, startRestartGroup, changed, changedInstance and getSkipping. I need to keep the mapping consistent across files. Callers that pass a modifier to FiltersHeader or accessFiltersHeader will now need a Modifier, so they probably need updating too. SearchFieldKt, FilterIconButtonKt and SortingIconButtonKt should also be checked to confirm their modifier parameters use the same type.

The first test is that the file compiles against the real Compose artifacts. Beyond that, a UI test should pin down the following. Nodes tagged "filtersButton" and "sortButton" exist. Each button's alpha is 0.5 when isFiltersEnabled or isSortEnabled is false, and 1.0 when true. The row scrolls horizontally. Typing into the search field calls onSearchTextChange, and tapping each button calls its own callback. A recomposition test with unchanged state should confirm that skipping still happens, which shows the change-flag handling survived the renaming.